The export screen has no way to page through a document a screenful at a time. Users want forward and back paging that moves by however many pages are visible. Forward should stop where the last page is shown, and back should stop at the first page. It should never scroll past either end.

ExportViewModel keeps the loaded document in loadedData. Its pageState holds firstVisible, visibleCount and pageCount, and every mutation runs through launchAction. Nothing moves firstVisible in whole screenfuls yet, so I am adding public next() and previous() methods. They share one private helper that takes a direction of +1 or -1. The helper computes firstVisible plus direction times visibleCount. It then clamps the result between 0 and pageCount minus visibleCount and stores a fresh PageState. Building a new state rather than mutating the old one probably matches how observers detect changes. I run it inside launchAction because that keeps the update ordered with the other actions, instead of writing from the caller's thread.

Several edge cases matter. If no file is loaded, or pageState is null, nothing should happen. If visibleCount is at least pageCount, the upper bound goes to zero or below, and Math.max still pins the result at 0. Tests should check a forward step that overshoots the end and snaps to the last full screen. They should also check a backward step from a middle position that clamps at 0, and the no-data case. I still need to check that the UI wires these methods to buttons or gestures.